The block placement code in BlockItem reads the placed block's step sound through a one-use local variable. It mixes that local with direct reads of block.stepSound inside a single playSound call, and it imports a type only to declare the local. This makes the sound logic harder to read. Tidy it so that placement, the sound played, volume and pitch all stay exactly the same.

Right now, after world.setBlock, the code copies block.stepSound into a local StepSound called sound. Then, in the same playSound call, it takes the name and volume from block.stepSound and the pitch from sound. Both refer to the same object, so the split adds nothing and makes a reader stop to check whether they differ. The StepSound import exists only for that local. I'll read the pitch straight from block.stepSound as well and drop the import. The other option is to route every read through the local, but then the field access is spread across two forms for no gain. Reading it directly keeps all three arguments consistent.

The arithmetic stays as it is: the volume is (volume + 1) / 2 and the pitch is scaled by 0.8. The placement condition, the one-block decrement of stack.count, and the centred coordinates also stay the same. I should check that nothing else in this file still uses StepSound before I remove the import. The same one-use-temporary cleanup applies in several other classes too. A test would place a block and confirm that the sound name, volume and pitch match the values from before.